The line-of-sight customizer factory still implements and returns types with unclear, meaningless names (com.luciad.lucy.gui.a.k and com.luciad.lucy.gui.a.j). It should use the public customizer panel factory and panel interfaces, matching the other customizer factories in the code base, so it stays readable and compatible.

LosCustomizerPanelFactory implements com.luciad.lucy.gui.a.k, and createCustomizerPanel returns com.luciad.lucy.gui.a.j. The method builds a new LineOfSightCustomizer from losFormat's Lucy environment and losModelFilter. The same two interfaces are being switched across the project to com.luciad.lucy.gui.customizer.ILcyCustomizerPanelFactory and ILcyCustomizerPanel. That includes LineOfSightCustomizer's own createCustomizerPanel return type, so this factory has to follow or it will no longer line up with the rest. I could keep the old names and rely on them being compatible. But every sibling factory (the pim, s101, earth and style factories) moves to the named interfaces, so the only consistent choice is to change both the implemented interface and the return type here as well.

The body stays as it is: it still ignores aObject and creates a fresh panel on every call. I should check that LineOfSightCustomizer is assignable to ILcyCustomizerPanel. A compile of the module is the main check. A small test could confirm that createCustomizerPanel returns a non-null ILcyCustomizerPanel.